The login screen sends checkLogin and getIdentifyCode to a login endpoint URL written straight into the code. The SDK also imports an in-tree copy of Volley. A host app cannot point the SDK at its own bug-tracker deployment without editing the source. It also cannot share the standard Volley library it probably already ships. The login calls should use the configurable login host the SDK exposes, and the screen should build against the standard Volley package.

Today LoginFragment passes a literal login URL as the host argument to QRequest.startRequest for both checkLogin and getIdentifyCode. Any deployment other than that one breaks login. The image upload path in QBugActivity and the default host in QRequest.buildHostUrl have the same problem, so they probably need the same treatment. The fragment also imports VolleyError from the bundled volley package. The rest of the networking layer (VolleyExecutor, BaseRequest, DataParser, Callback) is moving to com.android.volley. If this file kept the old import, its callback signatures would no longer match QRequest.QCallback, and it would not compile.

I will read the host from QBugConfig.loginHostUrl and not add a per-call parameter to the fragment. That matches how QRequest will fall back to QBugConfig.hostUrl when hosturl is null. Configuration then stays in one place that the host app sets at init.

One edge case: if loginHostUrl is left null, buildHostUrl quietly uses the general hostUrl rather than a login-specific URL. That may be acceptable, but the QBugConfig defaults need a look. The countdown in the identify-code flow still starts before the request. Failure still goes through loginFail to re-enable the button, and that behaviour does not change.

A test should pin down that both login calls build their URL from the configured login host plus the query name. It should also check that setting a different login host at runtime changes the target, and that a VolleyError on failure still reaches the toast and loginFail path.